In the About settings screen, the two XPopup dialogs (a confirm popup and the update dialog) are shown wrongly. Each popup is shown on its own before it is handed to the XPopup builder, so the builder's dismiss-on-touch-outside setting never takes effect. Both dialogs should open through the builder so that setting applies.

Both click handlers build a popup (confirmPopupView and updateDialog), then call new XPopup.Builder(getApplication()).dismissOnTouchOutside(true).asCustom(...). The argument passed in is the result of calling show() on the popup itself, not the popup. So the popup is displayed before the builder sees it. The builder's options, here dismissOnTouchOutside(true), are probably never applied to the popup that is on screen. Whatever show() returns then goes to asCustom, and the chain ends without ever showing it through the builder.

The fix is to pass the popup object into asCustom and call show() on the returned value, which is the order XPopup expects. I am keeping the builder rather than dropping it and calling show() directly, because the builder is where dismissOnTouchOutside is set. Still to check: the builder gets the Application rather than the Activity as its context, and XPopup may need an Activity. I am leaving that as it is for now. A manual test should confirm each dialog appears exactly once and that tapping outside it closes it.